When an ad load fails (network, parse, render, send, init, unexpected or load errors), the display SDK only writes the error to its local debug log. The remote configuration already tells the SDK where the log intake is, the minimum level to report and the sampling rate, but the display logger just stores that configuration and never sends anything. Failures in the field therefore stay invisible to us. Errors should reach the configured intake, with the same load context as the local log line, and respect the configured level and sampling. Nothing should be sent before a configuration arrives.

Today every event in this class, errors included, goes through the private `log` helper. It builds one line from the event text and the load's context (format, placement, creative, session, delivery type, latency, SDK version), appends it to `buffer`, and writes it with `DisplaySdkLogger.debugTagged`. `logConfigLoaded` stores the config in `loggerConfig`, and nothing reads it to send anything, which matches the class comment saying it sends nothing itself. `sendLog` looks like it should post to a remote URL, but it only logs `"$component: $description"` locally. That is the gap: the configuration arrives and gets dropped, and errors never leave the device.

I don't want to write an HTTP client here. The core module already has a remote logger engine that can build a `LogEntry` at a level, apply a `RemoteConfig.Config` (intake URL, minimum level, sampling), and queue entries for delivery. I'll use the core `RemoteLoggerImpl` through its `RemoteLogger2` interface. Its name clashes with this class, so I import it under an alias. I construct it with the existing `SdkConstants.LogConstants.LOG_ENDPOINT_URL` and `LOG_SERVICE_NAME` as defaults. `logConfigLoaded` hands the config to it through `applyConfig`, so the remote configuration decides the real target and filtering, and until then the sender has nothing to act on. `applyConfig` can receive a null config, since the parameter is nullable; how the core handles that still needs a look.

For errors, I keep the existing local path and add the remote one on top. `log` will return the line it built, and a small error helper will call it and pass that exact line to `createLogEntry` at `LogEntry.LogLevel.ERROR` with the logger's tag. That way the intake sees the same context-rich text as the local log, with no second formatter to drift. `createLogEntry` returns a nullable entry, probably because of level and sampling filtering, so I only `enqueueLog` when an entry comes back. All the `log*Error` overrides route through this helper, and so does `sendLog`. Info-type events like config loaded, extras and ad call stay local only, as the class comment will now say.

There are a few edge cases. The sender is created per instance of this per-load logger, so every ad load builds one. The core queue probably does its delivery asynchronously, but I should check it doesn't hold threads per instance. `sendLog` will post at ERROR level and does not use its `severity`, `frequency` or `remoteLoggerUrl` arguments; I need to keep that in view rather than assume the core maps them. Errors logged before `logConfigLoaded` are written locally and not posted, which matches the updated comment.

Other code has to change with this. The endpoint constant is a fixed string, so tests can't redirect it. I'll make the host part come from a system property, falling back to the current host, keeping the same path and query.

The loading-manager test should pin down the end-to-end behaviour. Its stub config gains a `logger` block that points `URL` at the stub's `/logs`, with `minLogLevel` error and an error sampling rate of 1. A new ad entry names an adapter class that doesn't exist. Loading it must fail with `AD_LOADING_ERROR`, and the stub server's log must show a `POST /logs`. Delivery is asynchronous, so the test polls the log file for up to ten seconds instead of asserting immediately.